Our fragments and activities get their view models through a class called `f` from `androidx.appcompat.app`, with a method `z`. The names say nothing, and the class sits in the wrong package for this job. Every site that scopes a view model to a fragment or activity should use the standard lifecycle view-model lookup, so readers can tell what the code does.

In OrgChartFragment, view models are built with `f(this, RepositoryViewModelFactory(...)).z(SomeViewModel::class.java)`: one for `ProfileFetchViewModel` when `fromLink` is set, and one for `OrgChartViewModel`. Judging by how it is used, this takes an owner and a factory and hands back a scoped instance. That is what `androidx.lifecycle.ViewModelProvider` with `get` does. The appcompat import and the one-letter names hide this. I will swap the import and both call sites and keep the same arguments: owner `this`, the same repository name strings, and the same integers. The lookup's scoping should then stay the same.

The same pattern appears across many other files. Some pass `this` and some pass `viewModelStore`. Java callers fully qualify `androidx.appcompat.app.f`, and `AppPreferences` has a constructor that takes it. All of these need the same change so nothing still refers to `f` as a provider. I will leave the other odd imports such as `r_2` alone, because their purpose is unclear and they are outside this task. A test should check that fetching the view model twice from the same fragment returns the same instance, and that `fetchProfile` still runs when `fromLink` is set.